Leaving the audit type list screen while its audit list is still loading can crash the app or act on a screen that is gone. The pending list reply then runs against a fragment that is no longer attached. Late replies on a screen the user has left should simply be ignored.

In AuditTypeListFragment, two web calls feed the screen: getInitialAuditListDeptWise and getCompletedAuditListDeptWise. Each sends its result to an anonymous ResponsehandlerListener whose onComplete checks the error, casts the response and checks the result code. The callback does not know whether the fragment is still attached. If the user leaves before the reply arrives, the handler probably goes on to use getActivity() or views, which can be null or stale by then. That is the likely source of the crash.

The simplest fix is a guard at the top of each onComplete that returns when isAdded() is false, so nothing downstream needs to change. Cancelling the requests on destroy would be cleaner, but WebServiceClient may have no cancel hook, so that still needs a look. The same guard belongs in the other dashboard and report fragments' callbacks. Where a callback first resets shared state, such as AuditorDashboardActivity.isFiltersApplied in AuditorAuditsFragment, the guard should come after that reset so the flag still changes. A test should detach the fragment before a stubbed reply arrives and check that no exception occurs and no UI work runs.